The web page's title bar and the back-press task disagree on which listener type they use. The title buttons expect one handler class, and the task that runs the web back navigation expects a different listener nested inside the web activity. Tapping either title button should post the back task for the listener the page registered, with one shared listener type that both sides accept.

Right now both onClick handlers in TitleCommonView check that the listener is not null and cast it to WebActivityBackHandler. They read handler.activity.webView and, if that is not null, post a WebBackPressTask onto it. WebBackPressTask, though, holds and is built from a WebActivity.LeftClickListener. So the title view and the task name two separate types for the same role. That probably leaves the task unable to accept the handler the view has, or leaves the cast failing when the activity registers the nested listener. I want a single top-level com.dz.flashbt.ui.LeftClickListener used on both sides. I prefer that to adding a bridge or conversion between the two existing classes, because a bridge would keep the duplication. The comment on the empty ClickListener interface needs to name the new type.

Other places still need a look. The new class has to expose activity with a webView field. WebActivity should register it and drop its nested class, and any remaining uses of WebActivityBackHandler need updating or removing. A test should tap the left and the right button and check that each posts a WebBackPressTask whose owner is the registered listener. It should also check that nothing is posted when webView is null.